Several tests, and the Game helper's own setup methods, repeat the same three steps to get from a restart to the main menu: wait for the LevelScreen, press key -5, wait for GameMenuScreen. This duplication is noisy and easy to get out of step. The journey should be written once and reused.

Today Game.atMenu, the saved-game setup that calls restart(), SettingsTest and EndTest each wait for LevelScreen, send key(-5) and then wait for GameMenuScreen, often casting the result. I want one method on Game that performs these steps and returns the GameMenuScreen. Callers that need the menu, to read optionYs or menuVariant, can then take it directly, and the helpers can call it and ignore the result. A static helper would not fit, because await and key are instance methods on the running game.

In the settings test there is a subtlety. The soundOn and vibrationOn assertions currently sit between the LevelScreen wait and the keypress. Moving them to after the menu opens should not change what they check, because they reflect state loaded at restart. That is probably true, but it is worth confirming that opening the menu does not touch those flags. The option positions 4 and 24 must still hold, and continue-after-restart must still show menuVariant 1 with difficulty 1.